In CircleProgressView, drawProgress and drawBackground take two int parameters named center1 and center2. The names don't say which is the horizontal and which is the vertical center, so readers have to guess. Give them descriptive names. Drawing behavior must stay exactly the same.

Both private draw helpers take a Canvas plus two ints called center1 and center2. Those names don't tell which coordinate each one is. Probably onDraw passes the view's horizontal center first and the vertical center second, but I should check that call before I commit to names. I'm renaming them to centerX and centerY in both signatures. The unchanged bodies I can read set paint color, stroke width and style and draw the arc. Any other references to the old names inside the bodies still need a look so the file compiles.

I considered merging them into a single center value or a Point. But that would change the call sites and the signatures for no real gain, so a plain rename keeps this a readability cleanup. The same cleanup is happening elsewhere: MoveMotionSelectView's setSelectAll parameter is renamed and TemperatureView now uses ICONPADDING in onDraw. Nothing observable changes here, so there is no new behavior to test. A compile and a visual check that the ring and the progress arc still draw in the same place are enough.